The rank row binding inherits from a base class named after places, though it just fills a two-text row from a StringIntState. The binding base classes should have names that describe their role, so readers and future bindings are not misled about what they share.

RankTextBinding takes the binding component, root view and bindings array, and hands its parent PlaceBinding the TextView at bindings[2] and the one at bindings[1]. That parent name suggests a place-specific layout. The class really is a generic pair of text views, and that is all RankTextBinding relies on. The ControlsBindingBase fields are being renamed in the same spirit (firstImage becomes firstBadge, itemModel becomes model). So I point RankTextBinding at TextPairBinding2. It has to accept the same four constructor arguments in the same order. I am not aliasing the old name, because that would leave the misleading name in use.

The argument order must stay exactly as it is, bindings[2] first and bindings[1] second. Swapping them would quietly put each value in the wrong view. The starting mDirtyFlags of -1L and the rootLayout cast remain as they are. I still need to find every other subclass of PlaceBinding and every caller of the old ControlsBindingBase names such as setItemModel and update them. A test should bind a StringIntState and check which text view receives each value.